Comparing model files fails or shows garbled text when a model contains non-ASCII characters such as accented letters or CJK names. The simplified copies made for comparison should keep those characters intact, regardless of the platform's default encoding, so that the compare view shows the real names and any differences are meaningful.

Before comparing, the action runs each model file through an XSLT Transformer and writes the simplified result into a random temp IFile from ResourcesManager. In transform, the OutputStreamWriter wraps Files.newOutputStream without a charset, so it writes with the JVM's platform default. The transformer's XML declaration probably still says UTF-8, so on Windows-1252 or similar systems the bytes don't match the declared encoding and non-ASCII characters get corrupted. Also, the temp IFile has no explicit charset, so Eclipse's compare editor picks a default when it reads the content back, which can differ from what was written.

I'll pass StandardCharsets.UTF_8 to the OutputStreamWriter and, after simplifyModelFile finishes, call setCharset on currentSimplifiedFile with UTF_8.name() and the same progress monitor. Both ends then agree no matter what the platform default is. Setting the encoding through the Transformer's output properties wouldn't help here, because the Writer already decides the bytes. A test should compare a model with non-ASCII element names and check that the characters look the same in both panes and no false differences appear.